The merge listener's callbacks in MergeActivity name their argument `consequence` for both success and failure. That hides what each one carries. The argument names should say that success delivers the output file path and failure delivers an error message, so the code reads correctly. Behaviour stays the same.

In MergeActivity, the listener passed to `mergeVideos` has `onSuccess` and `onFailure` callbacks. Both take a String named `consequence`. The success value goes to `onEditSuccess` as the produced file and the failure value goes to `onEditFailure`, so the shared vague name hides two different meanings. I'm renaming the success parameter to `path` and the failure parameter to `errorMsg`. The string resources, the `mMergedPaths = videoPaths` assignment and the call into `VideoEditorImpl` stay as they are.

This is purely local naming, so nothing outside the two method bodies needs to change, and Java doesn't bind callers to parameter names. The same cleanup belongs in sibling code: ChangeFormatActivity's `onEditSuccess` second argument should become `tip`, and SpeedActivity's output variable should become `outputPath`. No new test is needed. Existing behaviour should still hold: a successful merge reports the path with the merge success tip, and a failed one reports the error with `merge_failure`.